The app detail screen has no test for a game's short videos. When the game's shortVideoSwitch is on, the detail page should list only that game's short videos, not those of other games. It should also let the user reach the full video page for that game. This path needs a test so a regression in filtering or navigation gets caught.

The app detail tests already cover the GM entry, which opens BmGmWebActivity with the app id. Nothing checks the short-video area. When the store detail reports shortVideoSwitch as "on", the page should fill ll_appDetail_video with that game's videos and make relative_videoOrImage visible. Tapping tv_appDetail_video should switch to the video tab and show relative_appDetail_AllVideo. That "all videos" entry should start GameVideoActivity with the game id as a string extra, "gameId". I still need to check the activity's code to confirm the extra's name and type, and that it is passed as a string, not an int.

The test seeds two videos through the fake gameVideo server. One belongs to game "21" and one to game "13". The list must end with exactly one child, which shows the page asks for and shows only this app's videos. The videos load asynchronously, so I wait until the container exists and has that single child. Only then do I assert visibility. That avoids a race with the network callback. I use a direct click on the tab and then on the all-videos row rather than swiping. I then read the next started activity from the shadow and check the target class and that gameId is "21". The fake server probably needs a setAppProperty hook and an addVideo helper.